The in-memory static flag on HomeScreen that the score card dialogs check to decide whether to offer the round reward is named as if it concerned showing something on resume, but it really marks that an ad watch is still owed a reward. Rename it so its meaning is clear, with no change in how rewards are offered or cleared.

Today the solo score card dialog posts a 500 ms delayed check on the main looper. If HomeScreen.showRewardOnResume or GamePreferences.isAdPending() is true, it calls grantRoundReward. Both the single-collect and double-collect listeners add coins to PlayingSpades.players.get(0), then reset showRewardOnResume to false and call GamePreferences.setAdPending(false). ScoreCardSpadeTeamDialog follows the same pattern. The logic is sound. The problem is the name: "on resume" hides that the flag pairs with the stored ad-pending preference. I am renaming it to watchAdPending, which matches isAdPending, rather than dropping the in-memory flag and relying only on the preference. Dropping it would change behaviour, since the flag is probably set before or alongside the persisted value.

The declaration in HomeScreen and every place that sets the flag (probably the ad-completion callback) still need a look. All readers and writers must switch together, including the team dialog, or the build breaks. For tests: the reward dialog should appear when either condition holds, and both flags should be cleared after a single and after a double collection.